The inspection analytics class no longer fits the rest of the app. It cannot be provided through dependency injection, so anything that needs it has to build it by hand. It also reads the HTTP kind and status code from RetrofitException in a way that no longer matches that class's accessors. And it passes its event properties to Trackable.Default with a type the tracker probably does not accept. It should build against the current APIs and be injectable, and inspection events should keep reporting the same names, properties and error_code values.

InspectionAnalytics takes an AnalyticsManager and a RemoteStringResources through a plain constructor, so the DI graph cannot supply it. Each tracking method builds a properties map and wraps it in Trackable.Default with an event name, such as "Inspection Started", "Inspection Step Completed" or "Inspection Submission Failed". For submission failures it sets error_code to the status code only when the error is a RetrofitException of kind HTTP, and to "" otherwise. It reads these through property syntax, error.kind and error.statusCode. RetrofitException now exposes them as getKind() and getStatusCode(), and other RetrofitException callers need the same switch, for example the 403 check in the trip inspection use case and the protection option view model. Trackable.Default appears to want a Map<String, Any>, while the local maps are probably typed more loosely.

I'll mark the constructor @Inject, in line with InspectionUploader, rather than adding a provider method, because both dependencies are probably already in the graph. I'll switch to the accessor calls. At each track site I'll cast the properties map to Map<String, Any> rather than retyping every map where it is built. Retyping would touch far more code and could force changes to how values are filled in. The catch is that the cast is unchecked. Generics are erased, so a null value in the map will not fail at the cast and will reach the analytics manager as before. I still want to confirm no property can be null, or that the tracker tolerates it.

The class comment says start times live only in this instance's maps, and elapsed_time is only reported when start and finish go through the same instance. Once it is injected, the binding's scope decides whether that holds. An unscoped binding handing separate instances to the start and finish callers would silently drop elapsed_time, so the scope needs a look. Tests should check three things: error_code is the status code for HTTP-kind RetrofitExceptions and "" for other kinds and other throwables; each event name and its properties reach analyticsManager.track unchanged; and a start followed by a finish on one instance still yields elapsed_time.